On a phone, the Settings screen runs under the app's bottom navigation bar. The last setting rows and the end of the section list sit behind the bar and cannot be reached or read. The Settings screen should end above the bar, the way the other main screens keep clear of it. On a TV nothing should change.

Settings also works out on its own whether it is on a touch device. It should use the same device type the rest of the app uses, so the phone and TV layouts agree across screens.

Right now SettingsScreen works out its narrow layout by calling deviceTypeOf on LocalConfiguration itself, even though it already reads LocalDeviceType.current.isTouchDevice into isTouchDevice. That makes two sources for the same question. Until now LocalDeviceType was only provided around the player route in AppNavigation, so the ambient value probably did not reflect the configuration on this screen. That is likely why the configuration check was written out by hand. The app root now provides LocalDeviceType from deviceTypeOf(LocalConfiguration.current) next to LocalBottomBarHeight, and the player-only provider goes away. Once that is in place, narrow can simply be isTouchDevice && screenWidthDp < 600, and the deviceTypeOf import here is no longer needed.

The overlap has a simple cause. The main Row fills the whole size with top and side padding but no bottom padding. ZenvariaApp computes bottomBarHeight, which is BottomBarHeight only on a touch device while the bar shows and 0.dp otherwise, and provides it as LocalBottomBarHeight. I'll use that value as the Row's bottom padding instead of a fixed constant. On a TV, or when the bar is hidden, it is zero, so the layout there stays the same. The section column and the rows scroll inside the padded Row, so their ends land above the bar. I'll also add a short comment saying why the padding is there. The IPTV playlist modal has the same problem and gets the same padding, plus a vertical scroll so it still fits in the smaller space.

Tests that set content directly, without the app root, now get the default LocalDeviceType. PlayerTestBase gains setDeviceContent, which provides the type from the configuration the way the app does, and player tests that check phone behaviour switch to it. For Settings, a test should check that on a narrow touch configuration the last row ends above the bar height, that the section list sits above the rows rather than beside them, and that on a TV configuration the layout has no bottom inset.